The embedded web view fragment does not build or read cleanly. Its view setup and map-link handling call members with unclear names (a chained `b.b.a.b.c_2.a(...)` and `j2()`) that no longer match the shared utility library the rest of the JS SDK now uses. The fragment should apply the same activity/window setup as the Cordova activities. Amap, Baidu and Tencent map links should still open their apps, or show the "please install" tip. Cordova plugins should keep working.

Right now `onCreateView` builds a `CordovaWebViewImpl` over a `SystemWebViewEngine` and initialises it with `cordovaInterfaceImpl`. It then calls an unclearly named static chain on `getActivity()`, which is probably the window setup step. In `shouldOverrideUrlLoading`, the `androidamap://`, `amapuri://`, `baidumap://` and `qqmap://` branches pass `j2()` as the context to `launchExternalApp`. Neither name says what it does, and neither fits the shared helpers. The activity side is already moving its window setup to `ActivityUtils.setup(this)`, so I want the fragment to call `ActivityUtils.setup(getActivity())` as well. That keeps one place that decides window behaviour. For the context I use `requireContext()`. It states the intent, and it fails loudly rather than passing null if the fragment is somehow detached when a link is clicked.

I also hand `this` to `cordovaWebView.init` instead of `cordovaInterfaceImpl`, since the fragment itself implements `CordovaInterface`. I still need to check that the fragment's `getActivity`, `startActivityForResult`, `getThreadPool` and related methods forward to `cordovaInterfaceImpl` or behave equivalently. `cordovaInterfaceImpl.onCordovaInit` keeps receiving the plugin manager, so permission and result callbacks must still reach it. I also need to confirm that `ActivityUtils` in the shared library accepts an `Activity`. A test should cover three things. Plugins must initialise and respond inside the fragment. Each map scheme must either launch the external app or show its matching install tip. The same window setup must apply in the fragment as in `WebviewCountActivity`.